The config-mapping implementation class for the OIDC tenant `Token` group does not compile as Java source. It refers to nested types such as `ObjectCreator`, `Token`, `Binding` and `SignatureAlgorithm` by `$`-joined names that do not resolve in source. It also builds the `binding` group in a way the compiler rejects. The sibling implementation classes for `TokenStateManager`, `Authentication` and `IntrospectionCredentials` have the same problem. The class should compile and behave exactly as before, with every `oidc` token property still read and reported the same way, so the module builds.

The `OidcTenantConfig$Token$$CMImpl` constructor fills each property of the token group in its own try block. For each one it appends the mapped name to `nameBuilder` and calls a static helper: `optionalValue`, `value`, `optionalValues` or `values`. It passes any `RuntimeException` to `context.reportProblem` and then resets the builder with `setLength(length)`. That logic is sound. The trouble is that the file names types in a form `javac` cannot resolve. `ConfigMappingContext$ObjectCreator`, `OidcTenantConfig$Token`, `OidcTenantConfig$Binding` and `OidcTenantConfig$SignatureAlgorithm` are not source-level names for nested types. The import of `ConfigMappingContext$ObjectCreator` fails, and so do the `implements` clause, the `binding` field type and the `binding()` return type.

The fix is to write every nested type in dotted form: `ConfigMappingContext.ObjectCreator`, `OidcTenantConfig.Token`, `OidcTenantConfig.Binding` and `OidcTenantConfig.SignatureAlgorithm`. I change the bad import to `ConfigMappingContext`. That repeats an existing single-type import, which Java accepts, so I need no separate cleanup. I keep the class name `OidcTenantConfig$Token$$CMImpl` as it is. `$` is legal in an identifier, and whatever looks up the implementation probably expects that exact name. Renaming it would risk breaking that lookup.

The `binding` group needs more than a rename. The code writes `new ConfigMappingContext$ObjectCreator(context, name)`, passing the context as if it were an ordinary constructor argument. `ObjectCreator` is an inner class of `ConfigMappingContext`, so in source the enclosing instance must be supplied as `context.new ObjectCreator(nameBuilder.toString())`. Then `.group(OidcTenantConfig.Binding.class).get()` follows. The static helpers are called on the nested class and keep taking `context` as their first argument, so only this one call site changes shape.

The `requiredClaims` call ends with `(Class)null`. That trailing parameter of `values` is probably a `String`, such as a default value, and not a `Class`. The cast either fails to compile or picks the wrong overload. Casting to `(String)null` keeps the same runtime value, null, and lets the compiler choose the right method. I still need to check the `values` signature in the smallrye `ConfigMappingContext` version in use to confirm that parameter type. The `(Throwable)ex` casts in each `reportProblem` call add nothing. `ex` is already a `RuntimeException`, so I drop the cast, and the problem reported is still the same exception. The raw `Optional`, `Map` and `(Class)` casts stay. They compile, with unchecked warnings, and match the `TokenStateManager` class.

Other files have the same pattern. The `TokenStateManager`, `Authentication` and `IntrospectionCredentials` implementations import `ConfigMappingContext$ObjectCreator` and implement `$`-named interfaces. `TokenStateManager` also refers to `OidcTenantConfig$TokenStateManager$EncryptionAlgorithm` and `$Strategy`. I apply the same dotted renames there so the whole `io.quarkus.oidc.runtime` package compiles together. The rest of the file, including the `binding()` accessor and the PROPERTIES map, should need only type-name changes and no change in behaviour.

For testing, the first check is that the module compiles. After that, a config-mapping test should build a tenant config with a token `binding` sub-group, several `required-claims` entries holding multiple values, a `signature-algorithm` enum value and an `age` duration. The test should confirm each one comes back from the mapping unchanged. It should also confirm that a bad value, such as an unparsable duration, is still reported as a config problem and does not throw out of the constructor.